The SQL that SimpleTable generates for MySQL and Oracle is invalid. Any field whose type has no SQL mapping, such as a nested object like client or a date, still shows up as a bare name with no type ("client )"). MySQL also gets a double with a length, e.g. "double(8)", which it rejects without decimals. Unmapped fields should be left out, and doubles should be emitted without a length, so the statements actually run.

Today createMysqlTable and createOracleTable append each child's field name first and only then look up the type in FieldType.mysqlTypes or oracleTypes. When the lookup returns null they append a comma and skip, leaving a dangling name such as "client ". That is how the test's expected string "status int(4),client )" comes about, and that string enshrines the broken output. The cure is to look up the type first, skip unmapped fields entirely, and emit the name only for fields that become columns. The trailing-comma trim through deleteCharAt(lastIndexOf(",")) then still works. That trim probably still needs a look for a table where no field maps at all. Separately, the MySQL builder gives every mapped type a "(length)". For type 4, double, MySQL accepts a length only together with decimals. We have no decimals to give, so I drop the length for that type. Oracle's FLOAT(8) stays as it is.

The test should stop asserting the old broken strings. For the 14_1_lua table it should expect no client column in either dialect. It should also build a small table directly from FieldNodes of types 7, 4 and 1, each with a length. Judging by the intended comments, 7 is a date that only Elasticsearch maps. The expected output is then "f4 double,f1 int(4)" for MySQL and "f4 FLOAT(8),f1 NUMBER(4)" for Oracle. That pins down the skipped date, the bare double and the preserved field order in one check.